The newsfeed view model and its factory are moving to Kotlin, and the newsfeed fragment (NewsFeedActivity) is still written against the old Java-style API. It calls getter methods for the news, pending-post, question, postal-card and notification-count live data, and it reads the factory's view model as a property. Against the Kotlin classes these calls no longer resolve, so the screen does not build. The fragment should get its shared view model and observe the same data streams as before, with the same behaviour, so the migration can land without breaking the main feed.

Today the fragment builds its view model in onCreate by reading `viewModel` from `NewsfeedVMFactory(requireActivity())`, so it shares the activity-scoped instance. In onViewCreated and initObservers it calls `get_notificationCount()`, `get_news()`, `get_newsToValidate()`, `get_questions()` and `get_postalsCards()` and attaches observers tied to `viewLifecycleOwner`. Those getter names only exist because the view model exposed Java getters for its underscore-prefixed fields. Now that it is a Kotlin class, the fields are Kotlin properties. A Kotlin caller has to use the property names `_news`, `_newsToValidate`, `_questions`, `_postalsCards` and `_notificationCount`. The factory has changed the other way: it now exposes a function named `getViewModel()` rather than a property, so the call site has to invoke it.

I could keep the old call sites working with `@JvmName` annotations or thin wrapper getters on the Kotlin view model. That would add noise to a class that is being cleaned up, and every Kotlin caller should use idiomatic property access anyway. So I update the call sites. The adapter is being moved to property access on `News` (`isWaiting`, `dailyLogs`, `attachments`) in the same way, which keeps the style consistent.

Behaviour should not move. The observers, their owners and their bodies all stay as they are. The badge update still depends on `MainActivity.hasMessageTab` and a non-null `navigationBar`. A null or empty pending list still hides the validation panel. The question handling for guardians and non-guardians is unchanged, and postal cards still stop both spinners and both load-more bars. `registerTokenForNotification` still runs right after the view model is obtained. The field keeps its `!!` usage here. The generated accessor classes for onResume now cast to a non-null `NewsFeedViewModel` and `NewsFeedAdapter`, so the fields are probably becoming non-null, and the `!!` may later become redundant. I still need to check any other callers of the old getters, including Java ones, which still see `get_news()`-style names unless the properties are given different JVM names.

A test should confirm that the fragment and its host activity receive the same view model instance. It should also check that each of the five live data streams still reaches its observer: the notification count updates the message tab badge, the pending-posts panel hides on null or empty input, and a postal-card response clears the refresh and load-more indicators.